The loan account details response and several other network models across the app still annotate their fields with `json.JsonFieldName`, and a loan simulation request uses an unclear `bc.c_2` annotation. We want every model to use Gson's own `@SerializedName`, because that is the annotation Gson reads when it maps JSON keys to fields. Each field must keep its current wire key. For this class that means "Result", "LoanId", "StartingValue" and the others, so that mapping between payloads and fields keeps working and the models read the same way everywhere.

Today `ResponseLoansAccountDetails` and its nested result class mark every field with `@JsonFieldName("...")`, imported from `json.JsonFieldName`. The comment on the `result` field already says the annotation value, not the field name, is what has to match the payload key. That makes the annotation type the thing that decides whether mapping works. If the serializer is Gson, as the target annotation suggests, it only honours `@SerializedName`. A field whose Java name differs from its key, such as `result` against "Result" or `loanId` against "LoanId", depends on the serializer recognising whatever annotation sits on it.

I'll swap the import for `com.google.gson.annotations.SerializedName` and put `@SerializedName` on each field with exactly the same string it has now. I am not renaming the fields to match the keys or adding a custom naming policy. The fields use lowerCamelCase and the keys use UpperCamelCase, so a field-naming policy would probably cover many of them, but explicit annotations keep the key next to the field, which is what the existing comment describes. I'll leave the types alone. The amounts and the rate stay boxed `Double`, so a missing key still gives null and callers still have to check before unboxing. `CurrentPaymentIndex` stays a `Double` while `TotalPayments` stays an `Integer`, so any comparison between them still needs a conversion. Dates stay raw strings.

The same swap has to happen in the sibling models. `LoanAccountDetail` uses the `value =` form, and its "LoandId" spelling has to stay as it is, since that is the key it maps today. `RequestLoanSimulation` uses `@c_2`, whose purpose is unclear. `BillPayment`, `CustomCancelScheduledRecurringRequest` and `AccountTransactionsRequest` all use `JsonFieldName`, and more files are in the same position. When I'm done, I'll search the project for any remaining references to `JsonFieldName` and `c_2`. I also need to check that Gson is a declared dependency of every module involved. Whether the old annotation classes can then be deleted needs a separate look.

A test should parse a sample loan-details payload with Gson and assert that `result`, `loanId`, the `Double` amounts, `loanDuration` and `totalPayments` come out populated. It should also check that a payload missing "Rate" leaves `rate` null rather than zero. For requests, serializing `RequestLoanSimulation` should produce keys such as "LoanAmount" and "StartDate", not the Java field names. A round trip of `LoanAccountDetail` should confirm that the "LoandId" key is still used.